In the pain details screen, the local variable that holds draft.episodes before it is wrapped for the post-treatment pain screen is named triggerList, in two places. That name suggests a list of triggers, not episodes, which misleads anyone reading the medication flow. Rename it so it says what it holds. Behaviour must stay exactly the same.

PainDetailsFragment builds a bundle for PostTreatmentPainFragment in two spots. One is during setup. The other is inside the click listener, which rebuilds the bundle on every click. Both take draft.episodes into a local named triggerList, cast it to ArrayList<Episode>, wrap it in an EpisodeList, and put it under "MEDICINE_INTAKE_LIST_FOR_PAIN_AFTER". The name is misleading because this fragment works alongside a trigger list screen, and the value is episodes. I'll rename both locals to episodeList. Inlining draft.episodes into the cast would also work, but a named local keeps the lines readable and matches the nearby comments about the wrapper.

The cast, the bundle key and the headache_id extra all stay as they are, so the rename can't change behaviour. Any problem with the unchecked cast to ArrayList exists before and after the rename. This is part of a wider naming cleanup across other fragments, where names like arg1, count1 and zeroToFiftySeven are being replaced the same way. No test can tell the two names apart. Existing flows through the post-treatment screen should still behave the same.